The per-schema Instance classes nested inside the entity interfaces name the interface they implement with a bare Ifc2x3, Ifc4 or Ifc4x3. Inside a schema interface that inherits from both the entity interface and a supertype's schema interface, that bare name probably does not clearly mean the enclosing schema interface. It can be ambiguous or resolve to the wrong type, which breaks the build or mistypes the instances. Each Instance should plainly implement its own entity's schema interface, and its copy constructor should take that same type, in IfcVertex and every similar entity.

Today each of the three nested Instance classes in IfcVertex, for Ifc2x3, Ifc4 and Ifc4x3, implements a bare Ifc2x3, Ifc4 or Ifc4x3. The copy constructor takes a parameter of that same bare type and copies nothing. Java looks up a simple type name in the innermost scope first, and that scope includes the member types that the enclosing schema interface inherits. IfcVertex.Ifc2x3 extends IfcVertex, which itself declares members named Ifc2x3, Ifc4 and Ifc4x3. It probably also extends a supertype's schema interface whose outer interface declares members with the same names. So the bare name probably reaches more than one candidate, which is either an ambiguity error or a silent binding to a type other than the one intended. That is the likely cause, and I will check it against the supertype chain for each entity.

The smallest fix is to qualify every such reference with the owning entity: IfcVertex.Ifc2x3, IfcVertex.Ifc4 and IfcVertex.Ifc4x3, both in the implements clause and in the copy constructor's parameter. I considered renaming the schema interfaces or adding imports. Renaming would touch every caller across the model. An import cannot override an inherited member type, because the member type shadows it. Qualifying leaves the public shape untouched. Nothing else in these classes needs to change: fields, listeners and the line-number handling stay as they are.

The same pattern exists in many other entity files, such as IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure. They need the same qualification, including any constructor parameters there that use the bare names. A test should pin down that the whole model compiles. For each schema it should also check that a new IfcVertex Instance is an instance of the matching IfcVertex schema interface, and that the copy constructor accepts an IfcVertex schema-typed original.